When a hash is added to an ObjectArray, printing the array does not show that element as a JSON object. Reading it back with getElement also does not return a usable ObjectHash. Hashes and arrays stored in an array should print as JSON and come back as wrappers around the same data. That way, changes made through them reach the parent, as they already do for nested values in ObjectHash.

Right now addElement(ObjectHash) puts the ObjectHash wrapper itself into m_data, the backing JSONArray. When the array is serialized, the element probably does not print as a JSON object. When getElement reads it back, it hands over whatever m_data.get(i) returns. I want the array to store value.m_data, the backing JSONObject, matching how nested data is held elsewhere. Then getElement should rewrap any JSONObject as an ObjectHash and any JSONArray as an ObjectArray. That mirrors what ObjectHash.getPropertyAsObjectBase does. I'm rewrapping instead of copying so that edits made through the returned wrapper reach the stored data.

This only works if the wrapper constructors adopt the raw object as their store. ObjectArray probably already does this with a JSONArray, and ObjectHash needs the same treatment for a JSONObject. ObjectHash.getProperty should also return wrapped values, so that callers like ProjectDesign can cast directly. The rewrap in getElement sits after the index bound check, and there output stays null for an index past the end. Tests should pin three things: an array holding a hash prints as [{"name":"Ada"}], getElement(0) returns an ObjectHash with the same values, and a child appended through a re-read parent shows up afterwards.